In the image and video upload failure callbacks of WebActivityModule, the error code parameter is named `i`. That hides what the value means when reading the code, the log output, or the promise rejection. The callbacks should name it clearly, and their behaviour should stay exactly the same.

Both upload callbacks implement an `onFail(String uuid, int i, String msg)` override. The image one logs the values with `Log.d` and rejects `uploadimagePromise` with `String.valueOf(i)` and `msg`. The video one rejects `uploadVideoPromise` the same way. The `int` is clearly an error code, since it is printed after "code = " and passed as the rejection code. Calling it `i` reads like a loop index and makes the reject calls harder to follow.

I will rename the parameter to `code` in both overrides and update each use: the log string concatenation and the two `reject` calls. Java parameter names are not part of the override signature, so the interface being implemented needs no change and nothing outside these methods is affected. The log message text, the null checks on the promises, and the stringified code passed to JavaScript all stay the same. This is a pure rename, so no new test is needed. At most, an existing upload-failure test should still see the same rejection code and message.